The home-screen press handler can't be read or maintained. Its scale animation, the end-of-animation callback, the bottom-sheet dialogs and the banner ad loading all go through types and methods with unclear one-letter names. Neighbouring classes (the home adapter and the tutorial screen) are moving to the standard AndroidX, Material and Mobile Ads APIs, so this handler no longer fits them. The handler should use those documented APIs by their real names and keep the same behaviour: a short shrink-and-return pulse, then the screen for the tapped entry. This lets the project keep building and be read by the next maintainer.

Today `onClick` gets an animator wrapper from `m0.f0_2.a(v)` and sets a 200 ms duration with `c(200L)`. It then reaches into the wrapper's weak reference `scaleAnimator.a` three separate times and calls `view.animate()` directly for `scaleX(0.9f)`, `scaleY(0.9f)` and `withLayer()`, skipping each step if the reference is empty. The interpolator, listener and start go through the wrapper's `d`, `e` and `f`. So half the setup runs on the raw platform animator and half on the wrapper. The only thing tying them together is that both act on the same view. `MenuClickListener` implements `q0_2` with callbacks `c`, `b` and `d(View)`, and only `d` does anything.

The cause is simply that these names don't match the libraries the rest of the app now compiles against. `HomeAdapter` already extends `RecyclerView.Adapter`, and its `billingClient` field is now an `AdRequest` built from `AdRequest.Builder`. `TutorialActivity` uses `AppCompatActivity`, `AdView.loadAd` and `InterstitialAd.load`. The calls here to `adView.a(...)` and `com.google.android.material.bottomsheet.b_2` are out of step with that. They should become `loadAd` and `BottomSheetDialog`.

For the animation, the code itself suggests one option: keep dereferencing the view and calling `view.animate()` for every property. I'd rather route everything through `ViewCompat.animate(v)`, which returns a `ViewPropertyAnimatorCompat`. That object already holds the view weakly and quietly skips each call when the view is gone. The three manual null checks collapse into plain `scaleX`, `scaleY` and `withLayer` calls, with no change in meaning. Duration, interpolator, listener and `start()` then sit on one object, so the listener is guaranteed to be attached to the same animator that runs the scale. I'll reword the comment above the scale calls to say the animator holds the view weakly, rather than implying a manual check.

The listener becomes a `ViewPropertyAnimatorListener`. `c` maps to `onAnimationStart(View)`, `b` to `onAnimationCancel(View)`, and `d` to `onAnimationEnd(View)`. Only the end callback keeps the position-based dispatch; the Javadoc that says "Only d acts" needs updating to match. One edge case to keep in mind: a cancelled animation still opens a screen, because `onAnimationEnd` also runs after a cancel, and the empty cancel callback does not change that.

Further down, both bottom sheets need the `BottomSheetDialog` type. Both ad loads become `adView.loadAd(billingClient)`, still guarded by `!purchaseState.isWeeklyAdsRemoved()`, since `billingClient` is only built under that same condition. The feedback device string currently calls `BackupHelper.getSystemInfo()` and `BackupHelper.formatDeviceName(...)`. These become `getAndroidVersion()` and `capitalizeFirstLetter(...)`, so `BackupHelper` probably needs matching renames; I'll check that class. The rest of the string stays the same. It still branches on whether the lowercased model starts with the lowercased manufacturer. It still uses " | " separators, and the raw `model` is still appended in the non-matching branch.

A test should pin down a few things. A click starts an animation of 200 ms toward a scale of 0.9 on both axes, using `SineInterpolator`. `onAnimationEnd` opens the screen mapped to the stored position, and an unknown position does nothing. A detached or collected view doesn't crash the handler. The ad view is hidden and no ad is requested when weekly ads are removed. The feedback subject carries the expected device-info format for the two model/manufacturer cases, including the case-insensitive match where the model "ABC 5" starts with the manufacturer "abc".